The after-sale apply screen registers a receiver for "jason.broadcast.action" and never releases it. Once the screen is closed, that receiver stays registered, which leaks the activity and lets later broadcasts reach a dead screen. Closing the screen should leave no receiver behind.

ApplyAfterSaleActivity registers returnAddressReceiver against an IntentFilter for "jason.broadcast.action" during setup. It does this on purpose so that a broadcast can switch the submitted item at any point before submit. Nothing unregisters that receiver, though, so after the screen is destroyed the application still holds it. I'll override onDestroy to call unregisterReceiver(returnAddressReceiver) before super.onDestroy(), and extend the comment to say so. Unregistering in onPause or onStop would pair badly with a registration that is meant to last for the screen's whole life, so onDestroy is the natural counterpart. It is also the only exit where the registration must be undone.

In the existing after-sale test in OrderJobsTest, after the refund query assertions, I'll close all screens with AppUi.closeAll(). I'll then check through Robolectric's shadow of the application that getReceiversForIntent for a new Intent with that action is empty. That needs the android.content.Intent import. The test pins down that destroying the screen leaves no receiver behind.